The Qobuz track options popup, and several related adapters and activities, use local and field names that mislead readers. The selected track's id is stored in a field called `filter`, the player play-type code is `viewAllPlay`, the download data-file path is `ids`, and the intent's file path is just `param`. The sync broadcast for removing a track from a playlist passes a bare `7` as its sync type. A redundant cast also clutters setup. This makes the code hard to follow and easy to break. The names should say what each value is, with no change to how anything behaves.

Right now `MusicTrackOptionActivity.onCreate` reads a file path from the "qobuz.track.path" extra into a local called `param`. It loads `mTr` from that file and finishes if the load gives null. It then stores the selected track's id in a field named `filter`. `getInfo` uses that field as the key for the favorite lookup and returns early when it is null. The queue handler puts 13, 12, 15 or 16 into a local named `viewAllPlay` and passes it to `Utils.sendTracksPlay`. The download branch keeps the result of `KtUtils.Companion.setDataFile` in `ids` and broadcasts it as the "Value" extra. The playlist-delete success path sends "com.renmeren.common.ROSE_SYNC_SINGLE" with a literal 7 as "sync_type".

None of this is wrong at runtime, but the names point the reader the wrong way. `filter` suggests list filtering, not a track id. `viewAllPlay` sounds like a flag, when it is a play-type code. `ids` suggests a list of ids, yet the broadcast carries what `setDataFile` returns, which the name says is a data file. The bare 7 gives no hint that it means "a track was deleted from a playlist in the app, so sync it to the device". Whoever next touches these paths, or adds a new sync type, has to guess.

So I am renaming things to match what they hold. `param` becomes `trackFilePath`, `filter` becomes `mTrackId` (it is a field, so it keeps the m prefix), `viewAllPlay` becomes `playType`, and `ids` becomes `dataFile`. I am swapping the 7 for a named constant in `Define`, `PLAYLIST_TRACK_DELETE_APP_TO_ROSE`, and importing `Define` here. That constant must be 7, or the sync service will read the broadcast as something else. I could have left a comment next to the literal instead. But a constant lets the other senders of this broadcast share one value rather than copies of the number, so it is the better choice. I am also dropping the `(ArrayList<QobuzTrack>)` cast on `mTr.getTrack().getItems()`. That only compiles if `getItems()` is declared to return a type `mTrackArr` accepts, so I need to check that declaration before removing the cast.

Behavior has to stay exactly the same, so I am keeping the edge cases as they are. A missing or unreadable file still finishes the popup. An out-of-range `mSelectPosition` still throws when the id is read, and I am not adding a bounds check in a naming change. `getInfo` still skips the request when a call is in flight or `mTrackId` is null. A null from `setDataFile` still sends nothing. The switch still defaults to 13 for the last-add and next-add-from-end cases.

The same naming problems exist in the sibling code, and I want it consistent. `MusicGroupOptionActivity` gets `trackFilePath` in place of a local `mTrackFilePath` that looks like a field. Its `gto` becomes `playType`, and a pointless `mTr = null` before the read goes away. The temporary `tempView` cast is folded inline. In `QobuzAlbumListItemAdapter`, `finalitem`, `arrTmp` and `value` become `album`, `tracks` and `dataFile`, and the inner `album` alias goes. In `QobuzListItemAdapter`, `day` becomes `tracks`. Any other places that send "sync_type" as a literal probably need a look too.

A test should pin down what goes out. The ROSE_SYNC_SINGLE intent must still carry sync_type 7, the QOBUZ play type, the playlist id and the track id. Each queue menu index must still map to play type 12, 15, 16 or 13. The download broadcast must still use the "Value" extra with the data-file result. A favorite lookup must still use the selected track's id as its key.